The parameter names for positioning the privacy-agreement text are misleading. The public method that builds and places the text takes arguments called privacyWidth, offsetXDP and margin. Internally, though, the first sets the top margin, the second sets the bottom margin, and the third sets the left and right inset. The doc comments repeat the wrong "horizontal/vertical offset" wording, so callers and maintainers have to trace the code to learn what each number does. Please give the parameters and comments names that match what each value controls. Layout behaviour must stay exactly as it is today.

Right now setPrivacyText takes privacyWidth, offsetXDP and margin, and passes them to layoutPrivacyView in that order. There they become offsetXDP, offsetYDP and layoutMargin. Following the values through layoutPrivacyView, offsetXDP only ever goes into the top slot of setMargins, and it also decides between ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. offsetYDP only goes into the bottom slot. layoutMargin sets the left margin in setMargins and then both leftMargin and rightMargin on the RelativeLayout params. So the names say "width" and "X offset" for what is really a top margin, and "Y offset" for a bottom margin. A caller reading the signature would reasonably pass the wrong numbers.

The cause is naming only, not logic. I want to rename the values after what they do: marginTop, marginBottom and marginLeft. I'll do this at both method levels, so the value keeps one name from the public entry point down to where it is used. I'm calling the third one marginLeft even though it also feeds rightMargin. It is the value that sets the left inset, and the side-by-side top/bottom/left naming reads clearly. The doc comment can say plainly that the left value is also used on the right, as the code does.

I considered fixing this with comments alone. In fact the current setPrivacyText doc already tries that, by spelling out that privacyWidth is passed as the horizontal offset and so on. That comment is itself confusing, because it describes the mismatch instead of removing it. Once the names are right, that part of the comment is unnecessary and I'll drop it. I'll also rewrite the layoutPrivacyView doc to describe the -1 "not set" rule in terms of marginLeft and marginTop. With no top margin, the view anchors to the parent bottom and uses marginBottom. Otherwise it anchors to the top and uses marginTop.

The behaviour has to stay identical. The four-way branch on the -1 sentinel keeps the same conditions, only renamed: left unset with top unset, left set with top unset, and so on. The default insets of 40dp left and 60dp right stay. The isPrivacyGravityHorizontalCenter choice between CENTER_HORIZONTAL and ALIGN_PARENT_LEFT stays. The ints from setPrivacyText still widen to floats, so the == -1 checks behave as before. Argument order at the internal call is unchanged, so each value lands in the same slot.

Java arguments are positional, so renaming parameters changes no call site. Any existing callers of setPrivacyText keep working without edits. Their local variable names may still say privacyWidth or offset, and probably deserve a look later for consistency, but they don't need to change for this to compile or behave correctly.

A test should pin down that the layout result is the same for each of the four sentinel combinations. For a given top, bottom and left value, it should check the resulting RelativeLayout.LayoutParams margins (left, top, right, bottom) and the anchor rules (ALIGN_PARENT_TOP versus ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL versus ALIGN_PARENT_LEFT, with and without the horizontal-centre flag). It should use distinct values for top and bottom, so that a swapped argument would show up as a failure.